The map screen's code carries clutter that makes it harder to read and review. Values are set to zero and then overwritten straight away, casts sit on lookups that already return the right type, and fixed list positions are written as sums like 2 + 1 rather than plain numbers. The network response handling in the online itinerary screen has the same kind of dead setup. I want this tidied so the code says plainly what it does, with no change in behaviour: same map positions, same "not found" handling, same step lookups, same direction matching.

In the geopoint branch, StepMapActivity creates longitude and latitude as new Double(0), then immediately replaces both with getDoubleExtra(MAP_GOTO_LONG, 0) and getDoubleExtra(MAP_GOTO_LAT, 0). The first values are never read, so I can declare each variable directly from its extra. The default of 0 is still passed, so a missing extra still yields zero and falls into the existing zero check, and the result is still boxed to Double. I am keeping that zero check exactly as it is, because this pass is meant to be purely cosmetic.

The first and last trip lookups use the offsets 2 + 1 and size() - (2 + 1). Writing them as 3 and size() - 3 gives the same indices, and it makes the fixed offsets easier to see when reading the comments about short step lists. I leave those comments alone. The index behaviour they describe stays the same, and changing it would be a separate decision.

The casts to Step, Vertex and String are on parsedSteps.get, stationsMap.get and this.get(i) in the direction list class. These casts only add nothing if the containers are declared with generic types. I believe they are, probably something like a list of Step, a map to Vertex, and a list of String. Before I drop any cast I still need to check each declaration, because a raw type would turn a removed cast into a compile error rather than a no-op. In OnlineItinerary, responseCode is set to -1 and then overwritten by getResponseCode() on the next line. I fold that into one declaration and leave the cancellation check after it untouched.

None of this should change what the app does at runtime. The main check is that everything still compiles without new unchecked warnings. A test worth having would pin down the current behaviour. It would check that the first trip is read from index 3 and the last from size() - 3. It would check that a geopoint intent missing its coordinates still produces the "not found" path. And it would check that direction matching still returns the same results for stripped strings.